In the Robolectric UI tests, each test builds a MainActivity and never shuts it down. Whatever that activity started can keep running into the next test and interfere with it. Tests should close the app when they finish. Some tests also need to launch the activity after doing their own setup between preparing the data and starting it.

Right now the Harness start method calls prepare and then builds and sets up MainActivity through Robolectric inline. It returns the controller without keeping any reference to it, so a test cannot take the activity back down afterwards. Anything the activity kicked off stays alive into later tests. New tests, like the ones for location being off or the permission being refused, need to call prepare, change the location providers or permissions, and only then launch. So I am splitting launching into its own method. That method records the controller in a static field, and start calls it after prepare.

Next I am adding a stop method that each test class calls from an @After hook. It pauses, stops and destroys the recorded controller, then clears the field. There is an edge case: in the refused-permission test the activity probably closes itself. So stop skips the teardown if the field is null or the activity is already destroyed, and it still resets the field either way. The tests should check that launch-after-prepare works.